Analytics event locals in this class, and in many call sites across the codebase, are declared with the older `LoggingEvent` type. Event creation now hands back the analytics event type, so these declarations no longer line up. Every site should use that type so the code compiles consistently and logging keeps working unchanged.

In `onIpcFailure`, the local `event` is declared as `LoggingEvent`. Its value comes from `EventWrappers.wrap(eventSampler.createEvent("fxcal_linking_product"), 112)`. The very next line calls `AnalyticsEvent2.isLoggable(event)`, and the event is then handed to `WaLinkingLogs.fillEvent` and `put`. So the code already treats it as an `AnalyticsEvent2`. Declaring it as `LoggingEvent` is probably a mismatch with what `wrap` returns. Other call sites use the same `createEvent(...)` pattern, and they are being moved to `AnalyticsEvent2` together with this one.

I'll just change the local's declared type. I won't add a cast or a conversion helper, because the receiving APIs already expect `AnalyticsEvent2`. The control flow stays as it is: the `isLoggable` gate, the "wa_seamless_linking_disclosure_accept_ipc_failure" event name, the `debug_data` field and the surrounding try. I still need to check whether the `LoggingEvent` import is left unused and whether `AnalyticsEvent2` is imported. A test should show that a loggable event still carries `debug_data` and that a non-loggable one is skipped.